The shared client base exposes its core operations under single-letter names (b, c, f), so every call site, including PlayerConfigCallable's speed-panel request, reads as opaque. The operations should have descriptive names that say what they do, so callers and reviewers can follow the request flow.

Right now PlayerConfigCallable builds a SpeedPanelData proto, calls baseClient.b() to get an InstanceProxy, checks whether it is a PlaybackSpeedInstanceProxy, and then sends the request through baseClient.c(-599461955, proto, PanelResponse's parser). Nothing about b or c tells a reader that one fetches the instance proxy and the other performs the method call. The same pattern repeats across the other block clients and callers. I'll rename b to requireInstanceProxy and c to callMethod, and f to checkNotClosed. This is a pure rename. The method ID, the proto, the parser and the instanceof check all stay as they are.

I'm renaming rather than adding wrapper methods beside the old names. Wrappers would leave two spellings for the same thing, and BlockClient already has a call() that just forwards. So every caller has to move together: the clients that subclass BaseClient (WatchClient, RouteClient, ProbeClient, BxatClient, PlaylistBlockClient, BlockClient) and the callables and presenters. Compiling the project is the main test. Existing tests should still pass unchanged, because behavior should not change.